When I reopen a saved notice in NewSendMessageActivity to edit it, two things go wrong. The stop-time field shows the full stored timestamp, not the trimmed minute-level value used elsewhere. The place is also not kept as an original value, so edits to it may go unnoticed. Both fields should behave like the others.

When the activity loads an existing sendNotice, it snapshots original values into old_isHuifu, old_isQueRen and oldRecvUser so it can later tell whether the user changed anything. The place field is not snapshotted. Comparisons against oldPlace probably see a stale or empty value, so edits to the place may not be detected. The fix is to assign oldPlace = sendNotice.place with the other snapshots. I still need to check how oldPlace is declared and where it is compared, since I'm inferring it is used there.

The stop-time block already computes endTime as the first 16 characters when stopTime is at least 16 long. It then ignores that and sets the raw stopTime on send_stopTime_textView. I'll pass endTime instead. One edge case: if stopTime is shorter than 16, endTime stays empty and the field goes blank. That is worth confirming against how answerTime is handled. A test should reopen a notice and check that the place is tracked and the stop time shows 16 characters.